The talk list fragment's delete and refresh code is confusing to read and easy to break. The delete helper is named as if it removed a chat, not a talk post, and its post-index argument is named as if it were a flag. The refresh broadcast listens for an action written out as a literal string twice, so it can drift from what the sender broadcasts and the list would silently stop refreshing. I want the names to say what they mean, the action to come from one shared definition, and the delete and refresh behaviour to stay the same.

Today the fragment's long-press dialog calls a private method named deleteChat, passing the user id, item.getIndex() and the photo URL. Inside, that method calls httpService.deleteTalk with the same values. The middle parameter is named b_flag, and the comment at the call site repeats that name, even though the value is the post's index. Separately, the fragment builds an IntentFilter with the literal action "gplay0503ACT_UPDATE_TALK_LIST" and registers the receiver with Common.RECEIVER_PERMISSION. It does this by wrapping the filter in a second new IntentFilter(filterReceive). The receiver's onReceive then compares against the same literal before reloading page 0.

The need is mostly about correctness over time. Two copies of a raw action string, plus a sender somewhere else, make a three-way match that nothing enforces. If one changes, the broadcast is dropped with no error. So I reference Common.ACT_UPDATE_TALK_LIST in both places. No other file is touched, so that constant probably already exists in Common. I still need to confirm its value is the exact string the sender broadcasts. I'd also like the sender to use that constant, but that needs a look. The copy constructor around the filter adds nothing, so I pass filterReceive directly.

For naming, I rename deleteChat to deleteTalk so it matches the HttpService call it wraps and the kind of item being removed. I rename b_flag to index and update the call-site comment to match. The rename only changes the name, not the values passed, so the request to httpService.deleteTalk is unchanged. I'm not renaming the HttpService method's own parameters; that belongs in a separate change if at all. Since the fragment method is private, the only caller is the dialog handler in this same file.

What a test should pin down: a broadcast with the shared action, sent under the receiver permission, makes the fragment call getTalkList for the current menuType with page 0. Deleting an item still sends the user id, the post index and the photo URL to httpService.deleteTalk. Registration in onCreateView and unregistration in onDestroyView should still pair up, one per created view.